After `refresh()` on a messaging transport object, `getPrefix()` still returns the old value when the underlying record's prefix has changed. Refreshing should pick up the current prefix, so that callers relying on reloaded data do not send through a stale address scheme.

`TMSGTransport.refresh()` only logs entry and delegates to `super.refresh()`. The `prefix` field is apparently filled lazily on first `getPrefix()` and kept afterwards, so a reload of the base object never touches it. The test already checks `ta.getPrefix()` as "mailto:", which probably populates that cache. If the record's `p_Prefix` is later changed to "smtps:" and `refresh()` is called, the old "mailto:" comes back. I should confirm that `getPrefix()` really recomputes when the field is null.

The smallest fix is to clear `prefix` after `super.refresh()`. Then the next read goes back to the source, and the lazy loading stays in place. Reloading eagerly inside `refresh()` would be the other way, but it spends work on objects whose prefix is never read. If subclasses such as `TMSGSMTPTransport` override `refresh()` or keep cached fields of their own, those need a look. In `TSRPSysMessagingTest` I'll read the prefix first so the cache is filled, then call `change(a, "p_Prefix", "smtps:")`, then `ta.refresh()`, and assert that `getPrefix()` returns "smtps:".